The view-holder binding for the meeting remark list fills each of its thirteen view fields by calling `Utils.b`. That name is unclear and is not the lookup the project's other binding classes use. Those classes call `Utils.findRequiredViewAsType`. The meeting remark binding, like the leaves adapter and e-connect dialog bindings, should use that same lookup. All three would then read and behave consistently: each field gets the view for its id, cast to its declared type, and a missing view is reported using that field's description. This keeps the adapters buildable and their failures understandable.

Right now the `MeetingRemarkAdapter$ViewHolder_ViewBinding` constructor stores `target` and then assigns each field through `Utils.b(source, R.id.<name>, "field '<name>'", <Type>.class)`. The fields are `tv_purpose`, `tv_date`, `tv_visName`, `tv_firstLatter`, `iv_ImageVisitor`, `iv_status`, `tv_visMobileVal`, `tv_approvedTxt`, `tv_rejectTxt`, `tv_status`, `ll_status_buttons`, `ll_rejectStatus` and `ll_approveStatus`. The types are `TextView`, `CircularImageView`, `ImageView` and `LinearLayout`. The ids already come from `R.id`, so only the helper name is out of line here.

The cause is simply the call name. `Utils.b` is unclear. The binding in `CommunicationMessageDetailsActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` with exactly the same argument shape: source view, id, description string, and class. So switching the name keeps every argument as it is. I considered adding a `b` alias to `Utils` so the adapter code could stay untouched. I rejected it because it would preserve a meaningless name and split the project between two spellings of one operation.

I also looked at the `findRequiredView` plus `castView` pair that the activity binding uses for `btn_send`. That form exists so the raw `View` can be kept and given a click listener. None of these view-holder fields has a bound method, so the single-call form is the right fit.

For edge cases, the description strings must stay paired with their own fields, because they are what a missing-view error would name. The id for each field must also stay the one it uses now. Here every id happens to match its field name, unlike `tv_message`, which reads `tv_messageAlumni` in the activity binding. I should not "correct" anything in that direction. The typed lookup also relies on the class argument to cast. `iv_ImageVisitor` must keep `CircularImageView.class`, and the three layouts must keep `LinearLayout.class`, or the cast would mismatch the field.

The same rename is needed elsewhere. `LeavesAdapter$ViewHolder_ViewBinding` and `EconnectDialog_ViewBinding` also call `Utils.b`. The dialog and the activity binding additionally refer to `R.ViewId`, which should become `R.id`. Other binding classes in the project probably carry the same pattern and still need a look. I also want to confirm that `findRequiredViewAsType` in the `Utils` being imported has the four-argument signature used here. The rest of this class, such as an unbind method, should be checked but probably needs nothing.

A test should inflate the meeting remark item layout, construct the view holder binding, and assert two things. First, each of the thirteen fields is non-null. Second, each field is an instance of its declared type. A second case should bind against a view missing one id, such as `tv_purpose`. It should check that construction fails and that the failure mentions that field's description rather than some unrelated view.